Basic authentication for a realm hands the configured user and password to any host that challenges, because the authenticator it installs is process-wide. A later request to some other server, or a redirect to one, can receive these credentials. They should go only to the host of the connection they were set up for.

Right now `authenticateConnection` and `authenticateSecureConnection` both call `addAuthenticator`. That builds a fresh `UserPasswdAuthenticator` from `mUser` and `mPassword` and installs it with `Authenticator.setDefault`. Any 401 challenge anywhere in the process then gets answered with these credentials, whatever host sent it. Setting an authenticator on the single connection would be the cleaner scope, but that API is probably not available on the Android versions we target. So I keep `setDefault` and narrow what the authenticator answers. I pass `connection.getURL().getHost()` into `addAuthenticator` and override `getPasswordAuthentication`. It defers to the parent only when `getRequestingHost()` matches that host, ignoring case, and returns null otherwise. I also update the doc comment to say this.

Edge cases follow from this. If `getRequestingHost()` is null, `equalsIgnoreCase` gives false and no credentials are returned. A redirect to a different host gets nothing. A proxy challenge names the proxy's host, so it gets nothing either, which probably needs a look if anyone relies on proxy auth through this class. A test should pin down three things: a matching host gets the credentials, a differently-cased matching host also gets them, and an unrelated or null host gets null.